The contact form screen no longer builds against the rest of the app. It imports the permission checker and the resources class from packages that no longer provide them. It overrides an attachment callback that the contract no longer declares under that name, and it calls link-text and adapter helpers by the wrong names. It needs to build again, and deleting an attachment must still remove it from both the list and the pending uploads.

The fragment's attachment listener overrides onRemove. The file upload adapter now invokes onImageSelected on its listener when the delete icon of a row is tapped, so the fragment's override has to carry that name, which is probably how ContactFormCallback declares it now. Inside the handler I keep the existing order. The index is read from the adapter's list before removeItem, then used to drop the matching entry from the view model's getUploads(), because that list mirrors the adapter's order. I read it from mInvoiceList, the field the adapter itself indexes in its click handler, instead of a getInvoiceList() accessor. I should confirm the field is visible from the fragment. The footer text goes through LinkTextUtils.setLinkedHtml with the same footer view, message string and channel action as before.

The imports need fixing as well. PermissionChecker now comes from app.support, the same package the proof photo entry activity now uses, and R comes from quadalia.myo2 rather than a separate resources package. I still have to check that every R reference in the fragment resolves in that package. The binding classes changed too: the two variables in ContactFormBinding swapped types and secondaryInput became streetInput. Any fragment code that touches those binding members needs a look. A test should show that deleting the second of two attachments removes that row and the matching upload, leaving the first one alone.